The post list adapter in the forum UI no longer builds against the current data library. The session object has renamed its accessors, so the adapter's calls for the session id and the session token break. The circular avatar view also now lives in the data library rather than the plugin's own controls. Every forum action from the list (follow, support, collect, the type‑100 reply, and loading a user's replies) should send the same session id and token as before. The image viewer dialog also needs to be reachable from other classes in the same package.

Right now every request this adapter builds, the SyncRequest for follow, support, collect and the type‑100 reply, and the SearchRequest for a user's replies, takes its session id from UserMgr.getInstance().getSession().getSessionId(). The reply search also puts getToken() into the keyword field, and the comment there says the session token travels in that field. The data library's session model has renamed these accessors. The sibling dialogs and ImageUploader are all moving to getSId(), and UserCenterDialog drops the older getLoginInfo().getSessionId() chain for getSId() as well. So this file is one more caller that has to follow the rename. For the token, the matching accessor appears to be getQt(). I'm inferring that from the rename pattern, and I want to confirm that it returns the same token getToken() did before I rely on it.

I'll do a straight one‑for‑one accessor swap and change nothing in how the requests are assembled. I could add a helper in the adapter that returns the session id, since the same expression appears five times. But every other caller in this migration inlines getSId(), and keeping the same shape makes the cross‑file rename easy to review. The reply types stay exactly as they are: 1 or -1 for follow, 4 or -4 for support, 6 or -6 for collect, and 100 for the last action. The reply search keeps type 1, dir 0 and an empty dateFrom.

CircleImageView now comes from com.galvirix.datalib.weight instead of the plugin's ui.controls package. I only need to change the import, as long as the data library's class offers the same API the adapter uses. I still need to check that, for example any border setters. If the old control class is being removed, other users of it in the plugin will need the same import change.

I'm widening showImagesDialog from private to package‑private. Something else in this package, probably a click listener or view holder defined outside the adapter, needs to open the big‑image dialog. The method still casts context to UserCenterActivity, so any new caller has to make sure the adapter was built with that activity, or the cast will throw. I'll keep the Javadoc's warning about this. The dialog's 90% sizing doesn't change.

On edge cases, only the reply lookup is guarded by isLoggedIn(). The follow, support, collect and type‑100 paths dereference getSession() directly, just as before, and I'm not changing that here; whether those paths can run without a session still needs a look. For tests, I want to capture each outgoing request and check two things. First, sessionId equals the session's getSId() value and, for the reply search, keyword equals getQt(). Second, each action's reply type and the search's type, dir and dateFrom are unchanged. Beyond that, the module should compile against the updated data library with the new CircleImageView.